When the app-start runner opens the tab screen in the Robolectric host, its report of the tabs is not useful. It tries to read each tab's title from the rendered tab widget, and under Robolectric those titles can come back missing and print as "?". The report should list each of the five tabs by its indicator label, together with the screen that tab opens. That way a run shows at a glance that the tab screen is wired to the right activities.

Right now the runner finds the TabHost by R.id.my_tabhost, takes its TabWidget and loops over getTabCount(). For each tab it looks up android.R.id.title under the child tab view, and falls back to "?" when no title view is found. That reading depends on the real tab indicator layout being inflated and laid out, which the Robolectric host probably does not do faithfully, so the labels are unreliable. It also never says where a tab leads. The line printed with the labels is "tabs (" plus the tab count.

I'd rather ask Robolectric's ShadowTabHost, taken with Shadow.extract, for each spec by tag. Each ShadowTabSpec gives me the indicator label that was registered, and the intent it opens through getContentAsIntent(). From that intent I print the component's short class name next to the label, joined with " -> ", and I separate the tabs with " | ". This reports what MainTabActivity configured rather than how the views happen to render. With that, the TabHost, TabWidget and TextView imports are no longer needed.

The edge case is the tag scheme. I loop i from 1 to 5 over tags "tab1" through "tab5", so I rely on MainTabActivity registering exactly those tags. I should check that, because a missing tag would make getSpecByTag return null and the loop would then fail. Each tab also has to use intent content, or the component lookup breaks. The tab count drops out of the printed line. The code that pumps for a dialog and describes it stays as it is.